Two things go wrong around project files. A newly created project does not appear under File > Open Recent right away, so the user cannot reopen it from there in the same session. Worse, if the Save As name is typed without the project extension and a file with that extension already exists, the user gets no "Existing File" prompt and the file is overwritten. The user should always be asked first, and choosing No must leave the existing file untouched.

In Client's Save As flow, the overwrite check calls `file.exists()` on the file exactly as the chooser returns it. Only after that check does the code add "." + ext when the name lacks it. So when the user types "SavedAs" while "SavedAs.<ext>" exists, the check looks at a path that does not exist and is skipped. `ecHelper.saveAs` then writes over the real target. The fix is to build `prjDir` from the extended name first and run the exists check and the confirm dialog on that. Moving the `new File(dirName)` up is simpler than checking both the raw name and the extended name. It also means the prompt names the file that will actually be written. Declining still returns null before any preference is saved. Separately, the new-project branch in ECClientHelper opens the project and adds the design, but never refreshes the recent menu. I will send the refresh command there as well.

In ProjectManagerTest, right after `newProject`, I look up File > Open Recent and assert that one of its items has the new file's path as its tooltip. This probably relies on the menu holding only `JMenuItem`s, which I should confirm. In the Save As test, the earlier target `other` already exists. I select `p`, answer the chooser with the bare "SavedAs", record whether a dialog titled "Existing File" appears, and answer No. Then I assert the dialog was shown and `other.lastModified()` is unchanged. This needs the `Arrays` and `JMenuItem` imports.